In AppListResponseCallback, both the cache-load path and the network-response path parse the "app_store" array into a local variable named cachedItems. That is the same name as the static RecommendationFragment.cachedItems list it is then copied into. This makes the code easy to misread and hard to maintain. The local should get a distinct, descriptive name, with no change in behavior.

Right now each of the two paths builds a local ArrayList<AppStoreItem> called cachedItems from RecommendedAppParser.parseAppStoreItems. One path reads the cached json, and the other reads the live response only when isCachedResponse is false. Each path then clears RecommendationFragment.cachedItems and calls addAll with the local list. Because the local and the static field share a name, a statement like RecommendationFragment.cachedItems.addAll(cachedItems) looks circular at first. Anyone who later drops the class qualifier could also end up addressing the wrong list. Nothing is broken today, since the static field is always reached through its class name, but the naming is a trap.

I'll rename the local to appStores in both places. That describes what the array holds, the parsed "app_store" entries, rather than where it ends up. I'm not renaming the static field. Other code probably refers to RecommendationFragment.cachedItems, and that would widen the change for no gain. The clear-then-addAll sequence, the null check on json, and the isCachedResponse guard all stay exactly as they are, so behavior doesn't change. Existing tests should still pass unchanged. Any useful test would only confirm that after either path the static list holds exactly the parsed store items.